The click handler still reaches the creation session through the catch-all `MediaViewUtils2` helper class, which is being broken up. Both the aspect-ratio branch and the pending-media editor branch should get the session from its top-level home, with no change in behaviour.

Right now `ClickDispatcher` calls `MediaViewUtils2.getCreationSession(fragment)` in two places. In the `ShareFragment` branch it reads `aspectRatio` and steps to the next `AspectRatio` value. In the `ShareHolder` branch it passes the session id to `PendingMediaStore.getMedia`. Other call sites are moving their helpers out of `MediaViewUtils2`: `getStringFromOwner` now comes from `ClassUtilsKt` or a top-level import, and `getOrCreateHelper` calls become `ArchiveMediaHolder.getInstance`. The session lookup is probably following the same path, as a top-level function in `app.ui`.

The fix is to import `app.ui.getCreationSession` and call it directly in both branches. I'm not adding a local wrapper or keeping the old delegate, because that would leave `MediaViewUtils2` as a dependency here. The `MediaViewUtils2` import might still be used elsewhere in this file, so I need to check before removing it. Callers in other files still need a search.

A test should check two things. The aspect ratio must still cycle and wrap at the end. The pending-media lookup must still use the same session id, so the null-media and missing-file paths behave as before.